After an account is deleted from the settings, tapping OK on the notice leaves the user on the current screen with the local account still on the device. Confirming a logout does the same. Both should sign the user out fully and restart the app at the welcome screen.

In the deletion notice's OK handler, the code only clears the session token through the settings and sets the user agreement flag to true. dismissClicked clears the token, apparently under a condition, and sets the agreement flag to false. Neither path removes the account or leaves the current screen. The user stays inside an app whose account is gone or was just signed out of.

I want both handlers to end the same way a deactivated account does. First AccountHelper.logout removes the local account. Then BaseAccountAuthActivity.startRestart starts the app again at the welcome screen. I use those two existing calls rather than launching the welcome activity by hand, so the restart behaviour stays in one place. I'm not sure exactly what the boolean arguments control, so this needs a check. The deletion path passes true to both calls. The logout path passes false to logout and hands startRestart its existing shouldLogout value, so an expired membership is treated like a deactivated account. The token-clearing and agreement steps stay where they are. The tests should pin down two things: after OK on the deletion notice, the next started activity is WolWelcomeActivity and no local account remains, and a confirmed logout from MissingUserDataActivity also opens the welcome screen.